In the cause dialog, clicking the event buttons (for example the start event button) and changing the state combo do not behave as expected. The buttons don't react or don't mark the cause as modified, and refreshing the state combo loses the current choice. Users' edits should register as unsaved changes, and the chosen state should be kept.

CauseDialog implements SelectionListener and its widgetSelected handles startEventButton and another button. But setup only calls addModifyListeners after createDialogArea clears the text boxes. Nothing I can see here registers the dialog as a selection listener, so these handlers probably never run. I'll register selection listeners at the same point, after the text boxes are cleared, so the initial setup does not mark the dialog dirty. In dispose I'll remove them first, mirroring the modify listeners. Both button branches call setDirty(true) only on the dialog. The mediator, which likely drives saving, never learns of the change, so each branch also calls causeMediator.setDirty(true).

updateStateCombo calls setInput with CauseState.causeStates. That resets the viewer and drops the current selection. I'll read stateComboViewer.getSelection() before setInput and reapply it afterward only when it is not empty, so a fresh dialog with no state is left alone. A test should click each button and check that both dialog and mediator are dirty. It should check that opening a new cause leaves the dialog clean. And it should check that a chosen state survives a combo refresh.